The test suite tests the same behaviours in several places, and some tests sit in the wrong class. For example, the JSON serializer test also checks how cache entries are stored. Each behaviour should be tested once, in the test that owns it, so that failures point to the right place.

Right now the serializer test checks two things. It parses an error response, down to its reason code and description. It also serializes a CacheEntry with a null etag, checks that the written JSON has no "etag" key, and reads the entry back. That last check is about how the cache stores entries, not about the error payloads the rest of this class covers. It is also the only thing that needs org.json.JSONObject here. Other tests are being reorganised the same way. The remembered-wallet check moves into WalletAppJobTest, the MEX sign-in case moves to SignInJobTest, and CheckoutSteps becomes SignInSteps.

So I drop the cache-entry test from the serializer test, along with the JSONObject import it alone uses. Before I do, I need to check that some cache-facing test still covers both points: null fields are left out of what is written, and the url, etag and body come back unchanged. The error-parsing assertions stay as they are.